Every screen passes a bare literal like 1 or 2 as the request code to HttpRequestMy.post, and some response handlers switch on the same literals. The meaning of these codes is implicit and easy to mismatch. Callers and handlers should refer to the request codes by shared, named values so intent is clear and consistent across the app.

In SearchActivity, the keyword search builds its name/value pairs, sets the strategy keyword URL with the game id, and calls post with the literal 1 as the request code. The same literal turns up in many activities and fragments. In at least one fragment, code 1 means the first page and 2 means the next page, and textLoaded branches on those numbers. Since nothing ties the number at the call site to the case label in the handler, a typo or a change on one side would quietly send responses down the wrong branch.

I'll replace these literals with constants from a shared consts class next to HttpUrl and GameInfo, importing it wherever post is called. I want compile-time constants rather than an enum so they still work as switch case labels against the int code the callback gets. The value stays 1, so behaviour doesn't change. A test should check that search requests still go out with the same code as before.